The feed-tab tests, and other list tests across the suite, get rows onto the screen by measuring and laying out the RecyclerView by hand at a fixed size before reading its text. This skips how the screen really draws the list, so it can hide real drawing problems or make the tests brittle. The tests should check the rows the way the app actually shows them.

Right now the news test waits for `news.adapter.itemCount == 1` and the blogs test for `blogs.adapter.itemCount == 1`. Each then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `newsRcv` or `blogRcv`, and only after that asserts that `texts()` contains "Exam dates out" or "How I revise". The adapter count shows the data arrived. The forced layout is what produces the view holders. I want the rows to come from the fragment's own layout pass. So I'll drop the manual measure/layout and replace the `assertTrue` with `waitUntil` on the expected text being in `texts()`. `waitUntil` already takes a label, so a failure will name what never appeared.

The news test goes on to tap `findViewHolderForAdapterPosition(0)`, so the wait has to come first. Waiting on the text guarantees that holder exists. The same pattern needs fixing in the other list tests: the detail chat, the quality dialog, live chat, player rows, poll options, and the doubt lists. Where a bare RecyclerView was never attached to a window, it probably has to be set as the activity's content view before anything will draw it. That's worth checking in each test.